The in-game tests for the live map block only exercise the block entity and its settings directly. Nothing drives the settings screen the way a player does, by typing into fields and pressing buttons. We want host tests that cover the screen. Such tests should respect disabled buttons, so UI regressions get caught.

HostTest is the shared base for the in-game tests. Today it offers helpers that build a block entity with applied settings, such as the radius shortcut over LiveMapSettings.DEFAULT. Nothing in it reaches the client UI. To test the settings screen I need a short way to find a widget on Minecraft.getInstance().screen and act on it. Matching on the visible label's prefix is enough, because the tests then read as a player would describe them, and a prefix match tolerates labels that append a current value. The lookup throws when nothing matches, so a missing widget fails loudly and never silently no-ops.

Pressing should behave like a real click. A click on an inactive button does nothing, so the press helper first asserts that the widget is active and only then calls onPress. Without that check a test could pass by pressing a disabled button. Typing just sets the EditBox value. The screen tests written against these helpers probably live in the other changed files, and they should check that disabled actions really stay disabled.